The landscape organizer fragment is full of explicit casts on values it gets from the view model's flows, signals and callbacks, and on values from other typed APIs such as the share task's finish signal, the thumbnail loader, the card helper and ViewModelProvider. These APIs already declare their value types, so the casts add nothing. They clutter almost every listener registration, produce redundant-cast warnings, and would hide a real type mismatch if one of these APIs changed later. I want the fragment to rely on the declared types, with no change in runtime behaviour.

Today the fragment reads view model state through calls like getCategoriesFlow().getValue(), getDialogFlow().getValue() and currentSection.getValue(), and casts each result to List<CategoryViewItem>, CreateLandscapeState or CurrentSectionState. Every listener lambda in the setup block also casts its single argument before passing it on: (ProgressState) state, (ItemStateEvent) event, (Notice) notice, (Integer) index and so on. The same pattern shows up on section.items.get(position) cast to LandscapeItem, on event.item in onItemStateChanged, on the share task's finish event cast to TaskEvent, and on the ViewModelProvider result cast to LandscapeOrganizerViewModel.

These casts look like leftovers from a time when the signals and flows were used as raw types. If each one now carries its type parameter, every cast is a no-op the compiler already checks. ViewModelProvider.get is generic in the class it is given, so that cast is redundant for certain. For the rest I still need to look at each declaration: the flow getters, the signal fields, the setOn... setters, section.items, ItemStateEvent.item and the card helper's callback fields. If any of them is still raw or declared as Object, dropping the cast turns into a compile error or a wrong overload. A compile error is a real break, but a wrong overload is a silent behaviour change, so the compiler will not flag every one I miss.

I am removing the casts outright. Suppressing the warnings would keep the noise, and adding new typed wrappers would be pointless when the underlying APIs are already typed. The lambdas stay as they are, with only the cast gone. I could turn them into method references, but that changes more text than needed and loses the explicit parameter names. In the footer task state callback the lambda currently takes an untyped state and copies it into a local TaskState. I'll name the lambda parameter taskState and drop the local. That leaves the TaskState import unused, so it goes too.

Boxing needs care. notSelectionMode.getValue() is negated in two places. With the cast it is unboxed from Boolean, and without the cast it is unboxed the same way, so a null value still throws exactly as before. One of those places already says in a comment that the value must not be null. The same holds for the Integer arguments passed to onSurpriseItemChosen, onCategorySelected, onScrollToCategoryAction and showStoragePermissionDialog, and for the Boolean passed to onLoadingChanged and onMigrationProgress. Unboxing happens at the same call, so null handling stays the same. None of the null checks on categories, the dialog state or currentSection change. The places that call items.size() after reading the categories flow still rely on the value being non-null exactly as they do now.

Overload resolution is the other point to watch. onActionModeChanged receives the wizard result, and startTaskActivity and onLandscapeTaskFinished receive the task event. If any of these has overloads, the argument's static type must still select the same one. That depends on the signal's type parameter matching the type that was cast to, so I'll confirm StoragePermissionWizard's resultEvent and the share task's onFinishSignal are parameterized as expected.

No other file needs to change. The main check is a clean compile with no new warnings and no unchecked conversions introduced. Beyond that, existing UI tests for the organizer should behave the same, since nothing at runtime differs. A useful test would pin that category loading, item state events and the footer progress state still reach the adapters. It should also pin that a null selection-mode value fails the same way as before.